The fiscal printer driver misreads the status response: the VAT totals it builds come out shifted or run past the real totals. Separately, printing a card transaction fails when the terminal ID is not purely numeric. Both should work, with non-numeric terminal IDs printed as given.

In the status parsing, powodycha is set to 9 + powodypaara + 1, and the loop over k2 runs from powodycha up to, but not including, powodybzwr, filling status.vatValues[k2 - powodycha]. Right now powodybzwr is powodycha + powodypaara + 1, so the loop reads one field more than there are counter fields. The comment's example says 6 counter fields give totals at 16–21, which is exactly six fields. So the exclusive end bound should be powodycha + powodypaara. The extra read probably pulls a non-total field or overruns vatValues or the field array. A test should feed a response with a known counter count and check that exactly that many totals are parsed, with the right values.

For the terminal number, Integer.valueOf(transaction.getTerminalId()) strips leading zeros but throws NumberFormatException on alphanumeric IDs, which aborts the print. I keep the numeric normalisation for numeric IDs and fall back to the raw string when parsing fails. I don't reject the ID or strip characters. Tests should cover a numeric ID with leading zeros and an alphanumeric ID.